On Android 6.0 (API 23) and older, leaving either video player screen leaves the video playing in the background. Rotating a player to portrait also still applies the landscape layout. Both players should stop playback when left on these devices and show the portrait layout when in portrait.

Both VideoPlayActivity classes have the same two faults. In the orientation switch, the ORIENTATION_PORTRAIT case calls changeToLandscape() and then requests SCREEN_ORIENTATION_PORTRAIT, so the layout contradicts the orientation. It should call changeToPortrait(), which mirrors the landscape case. In what is probably onPause, the guard around exoVideoView.pause() is Build.VERSION.SDK_INT > 23, which is backwards. On API 23 and below, the pause never happens there. I flip it to <= 23 rather than dropping the guard. On newer versions the pause probably belongs to another callback, such as onStop, so the player keeps running while still visible in multi-window; that still needs a look. SendVideoViewCount() stays where it is.

The fix has to go into both player classes. A Robolectric test should cover each one. It sets SDK_INT to 23, pauses the activity, and asserts that the underlying SimpleExoPlayer's playWhenReady goes from true to false. It restores SDK_INT in a finally block. A separate check of the portrait layout would also help.